ShareFragment2's view binding class claims to implement Unbinder, but it cannot release what it bound. The fragment's view fields (list1, btnList, list2, show_btn, flFeed) stay pointing at the old view hierarchy after the view is torn down. Unbinding should clear them so dead views are not held.

Today the ShareFragment2_ViewBinding constructor looks up each required view and assigns it straight onto the fragment. It also wires a click listener to fragment.onClick. It never keeps the fragment, so nothing can later null those fields. The fragment outlives its view, so its RecyclerViews, the feed FrameLayout and the ImageView keep the destroyed hierarchy reachable.

I'll store the fragment in a private target field in the constructor. unbind() then nulls list1, btnList, list2, show_btn and flFeed, and finally target itself. That is the standard Unbinder shape, and ShareFragment_ViewBinding gets the same treatment for its own field set. Calling unbind twice would throw on the null target, which probably matches the usual contract, but it is worth a look.

The fragment's field names have to match exactly. A test should bind the fragment, unbind it, and assert those five fields are null.